The AppLovin ad classes are hard to read and easy to get wrong. The banner's type checks compare against bare numbers (1 and 2). Listener and view classes are spelled with full package paths inline. The second ad-unit parameter carries a vague name (mParamAd2), which gives no hint that it comes from the "other" parameter key. I want this cleaned up so the intent is readable where the code is used: type checks should say which banner slot they mean, and the paired parameter should be named for what it is. Behavior should stay as it is, so existing banners, interstitials and adapter loads keep working the same way.

Right now the banner's initAd builds a MaxAdView, its MaxAdViewAdListener and its MaxAdRevenueListener using fully qualified class names inline. Only some of the AppLovin types are imported at the top of the file. Further down, container selection branches on mType == 2 and mType == 1. Type 2 picks the landscape or portrait bottom containers, and type 1 picks the top container. The adapter path calls loadBanner with mParamAd2.Value. The numbers 1 and 2 only make sense if you already know the type table, and mParamAd2 says nothing about where the value comes from.

The cause is naming, not logic. The type codes already have names in DSNAdsType: AT_Banner_Top, AT_Banner_Bottom and AT_Banner_Native. DSNAdBase's changeScene uses those same codes as 8 and 2, so I am switching both files to the constants together. In creatorAd, the second parameter array comes from otherParamKey. Renaming the field to mOtherParamAd ties it to that source. That rename is in the base class, so every subclass reading the old field must move with it. Interstitial's loadInterstitial is one of them, and I still need to check the rest of the ad types.

I could have left the inline qualified names, since they compile. But the file already imports MaxAd, MaxAdFormat, MaxError and MaxAdView, so mixing the two styles is just noise. Adding imports for MaxAdRevenueListener and MaxAdViewAdListener makes it consistent. I am deliberately not reworking the container fallback. When the type is neither top nor bottom, or the orientation is neither landscape nor portrait, adContainer stays null, the layout step throws and is logged, and loadAd still runs. The existing comment documents that, and changing it would go beyond a readability cleanup.

The main risk is the constant values. This only stays behavior-neutral if AT_Banner_Bottom is 2, AT_Banner_Top is 1 and AT_Banner_Native is 8. I need to confirm that in DSNAdsType rather than assume it. I also have to make sure the field rename does not leave a stale mParamAd2 reference anywhere. A compile across the module should catch that, but reflection or string lookups would not, so I will search for the string too.

For tests, I want to pin down three things. A banner created with the bottom type still resolves to the landscape or portrait bottom containers depending on orientation. The top type still uses banner_ad_container_top. On the adapter path, loadBanner and loadInterstitial receive the Value from the unit paired through the other parameter key. Units beyond the length of the other list should keep no mOtherParamAd. I also want a test that changeScene still closes an unloaded native banner when the "2_1" bottom banner is loaded.